Timeline rows show wrong visuals after scrolling. An outlet's photo can stay missing even though the item has an image, and the time-gap badge can appear with a stale value on rows where no gap can be worked out. Each row should reflect only its own data.

This looks like the usual view-recycling problem in the timeline adapter. When `item.image` is not empty, the code loads it into `ivOutlet` but never makes the view visible. If a holder was earlier bound to an item without an image and the view was hidden then (probably in the other branch), the photo stays invisible after reuse. The duration badge has the same flaw. For `position != 0`, `cardDuration` is filled only inside `previousItem?.apply` when `toDuration` gives a value. If `snapshot().getOrNull(position - 1)` is null or the duration is null, nothing touches the badge, so it keeps whatever the recycled view last showed.

I want each bind to set visibility explicitly. I call `ivOutlet.show()` before loading, and I reset `cardDuration` to gone at the top of the non-first branch, so only a real computed gap shows it again. That is simpler than adding an else path for every null case. The position-0 case is said to hide the badge, and I still need to check that. The code comment also needs updating so it says the badge stays hidden. A test should scroll a mixed list and confirm that images and badges match each row's data.